The profile-editing screen still reads and saves the logged-in member through the old `User` class. The registration flow already produces a `HeNanUser`, so edits made here can drift from what other screens read.

The screen also hard-codes the full addresses for the member-type list and the apply-member save. Other activities hard-code the same endpoints with a different host and scheme, so the app can call different servers for one action.

Wanted: this screen reads and persists the member through `HeNanUser`, and its two requests use the app's single shared endpoint definitions, like the other activities.

`EditPersionInfoActivity` reads user state in several places:
- To fill in name and ID card when the screen opens, it calls `User.getInstance()`.
- To fill in phone, email and company in `initData`, it calls `User.getInstance(this)`.
- To preselect the type spinner, both from the intent bean and after `typeInfo` returns, it reads `User.getInstance().getType_id()`.
- In the `MSG_TYPE_SAVE_S` branch it loads the user, sets phone, type_id and address fields, builds `company_address` from the province, city and area adapters, and stores the result with `User.setUser`.

Its two network calls pass literal URL strings: one for `typeInfo` and one for `applyMember`.

The problem has two parts. First, the registration activity already deserialises its response into `HeNanUser.class`. Other activities such as `FaceCourseDetailActivity`, `PayProofActivity` and `DeliverityAddressActivity` are moving to `HeNanUser` at the same time. If this screen keeps writing through `User`, a saved profile may not be what those screens read. Second, the literal URLs are inconsistent across the codebase. The `applyMember` string here points at a different host, and a different scheme, than the one in `DeliverityAddressActivity`. The `typeInfo` string differs from the one in `PerfectRegisterInfoActivity` in host, though both use the same scheme. That is a real bug source, not only a style issue.

I will switch every use in this file to `HeNanUser`, keeping the same call shapes: `getInstance()`, `getInstance(context)` and `setUser`. I will replace the two literals with `HttpUrlUtil.URL_TYPEINFO` and `HttpUrlUtil.URL_APPLY_MEMBER`.

I could leave `User` in place and have it delegate to `HeNanUser`, or give this activity its own URL fields. Either would keep two sources of truth, which is exactly the drift I am trying to remove. A shared constants holder is also what the other activities are being pointed at, so each endpoint gets defined once.

I need to confirm that `HeNanUser` offers everything this screen uses:
- both `getInstance` overloads and the static `setUser`;
- the getters `getName`, `getIdcard`, `getType_id`, `getPhone`, `getEmail`, `getCompany`, `getProvinceid`, `getCityid` and `getAreaid`;
- the setters `setPhone`, `setType_id` and `setCompany_address`.

Any gap there is a compile error, not a silent change. I also need to check whether `getInstance()` without a context still returns the cached, persisted instance. The spinner preselection depends on that having been loaded. Elsewhere, `PayProofActivity` passes `memberInfoBean.user` to `HeNanUser.setUser`, so that bean field's type probably has to change as well; that still needs a look. `HttpUrlUtil` must define both constants, and `URL_APPLY_MEMBER` has to be the one endpoint both this screen and the delivery-address screen should call.

The handler logic does not change. Results and errors are still posted to `mHandler`. The save branch still branches on `mHasAddress || mNeedType != 1` to decide between the success toast and the next step. Only the type being stored and the address strings being passed change. The request parameter maps are also untouched.

A test should check four things:
- after a successful save, reading `HeNanUser.getInstance` returns the new phone, type_id and composed `company_address`;
- reopening the screen prefills from that stored user, including the spinner position;
- the type-list request goes to the URL named by `HttpUrlUtil.URL_TYPEINFO`;
- the save request goes to the URL named by `HttpUrlUtil.URL_APPLY_MEMBER`.

This screen and the delivery-address screen should be asserted to hit the same save endpoint.